The loaded country-list state pulls its null check and equality helper from a conversation-screen class and builds its text with a hashing helper, neither of which belongs here. Its constructor also runs the null check before calling super, which Java rejects. The class should compile and rely only on standard Kotlin runtime checks and plain string building, keeping its behaviour.

Right now CountriesSuccess calls ConversationScreensKt.checkParameterNotNull on the list before super(), uses ConversationScreensKt.areEqual in equals, and builds toString through Hashing.appendAndBuild. Why a conversation-screen class and a hashing class provide these helpers is unclear. A statement before super() is not valid Java, so the file does not compile as written. I will call super() first and then Intrinsics.checkNotNullParameter(list, "countries"), use Intrinsics.areEqual for the list comparison, and build the text with a plain StringBuilder. I prefer Intrinsics over a local helper because the other signup classes (NextSelected, Error, NavigateToPassword, CountryDiffCallback and others) are moving to the same calls, and it keeps these classes on the standard Kotlin runtime.

The behaviour should not change. A null list still throws, naming "countries". Equality still follows the list contents through a null-aware comparison. toString still starts with "Success(countries=" and ends with ")". The old ConversationScreensKt and Hashing imports go away. Whether other files still use those helpers needs a look. Tests should check that a null list is rejected, that two instances with equal lists are equal, and the exact toString text.